When the connector is unreachable, storeToDataBank gets no reply and still reports success, so callers believe data was stored when nothing was. A missing reply should come back as a failure (an RPC_ERROR), consistent with the other data-bank posts, and a test should cover it.

In AbstractService, storeToDataBank posts the map to the DataService PUSH endpoint with the access token. Any non-empty reply is parsed into a JsonResult. A null or empty reply falls into a branch marked todo that returns JsonResult.success(). postToDataBank already treats no reply as an RPC_ERROR, and its doc comment calls out the difference. That success branch is the bug: a failed post looks like a stored record. The fix is to return JsonResult.error(Action.RPC_ERROR) there and to update both comments so the two methods read the same. I could route storeToDataBank through postToDataBank, but the URL and the reply parsing are already in place, so changing only the fallback keeps the edit small.

The test in DataServiceTest uses ConnectorStub.ensureStarted(), stops the connector, and asserts that storeToDataBank on a pulse returns getSuccess() false. It restarts the connector in a finally block so the other tests are not affected. Callers that used to rely on the silent success probably need a look.